After a device is successfully added, several config-step screens wait one second and then open the next screen. If the user leaves the screen during that second, the delayed step still fires on the destroyed activity and opens the next screen anyway. Leaving should cancel the pending navigation.

Right now, when pairing succeeds, CommonSubDeviceConfigStepActivity shows the success row and then calls new Handler().postDelayed with a 1000 ms delay to open the room-choice screen. That anonymous Handler is never stored. So onDestroy, which only calls super.onDestroy() and mCommonSubDeviceConfigPresenter.detachView(), has no way to cancel the runnable. The runnable keeps the activity alive and still runs after the user has backed out. FastconDeviceAddActivity, SmartConfigProbeDeviceActivity, WhiteListConfigStepActivity and ApConfigProbeDeviceActivity use the same pattern, so I fix all five the same way.

I add a single private final mHandler field, post through it, and call mHandler.removeCallbacksAndMessages(null) in onDestroy after detachView. Passing null clears everything on that handler without my having to keep a reference to each runnable. That is fine here because the handler is used for nothing else. The field is created during construction on the main thread, so it binds to the main looper. That means the old comments about binding to the caller's looper no longer fit, and I drop them.

A test should check two things. Destroying the activity before 1000 ms means the next activity never starts. Staying on the screen still navigates after the delay.